Several ad-related classes compute a local parity value (step % 2) next to their sequence updates and never use it. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change to what any method does.

In AdsErrorRunnable, and in the same pattern across AdsRewardedRunnable, SmaatoAdapters, UnityAdapters and probably more classes, each sequence update computes a step, stores step % 128 into a field such as sequence, lastSequence, flowState, flowIndex, cursor, seed or shift, and then assigns step % 2 to a local such as parity or nextParity. That local is never read. Since computing a modulo has no side effects, dropping the declaration cannot change behaviour. The step variable itself and the % 128 stores to the fields must stay, because those fields feed later updates.

I am only deleting the dead declarations, not inlining or restructuring the sequence arithmetic around them. Where a branch tests nextStep % 2 directly, as in UnityAdapters, that expression is used, so it stays. Each deletion is a plain local in its own block, so no name collisions or scope changes come up. A test should confirm that the affected methods still build the same byte and char results and leave sequence and lastSequence with the same values as before.